The redeem flow in rewards does not work as intended. The Redeem button on the dollar-point rewards screen opens the offers screen instead of the redeem-rewards screen. On the redeem screen, tapping an option redeems it straight away with no confirmation, and it crashes if the adapter ever reports a null tier list. The redeem screen also builds its view model differently from the dollar-point screen, so it does not get its dependencies the same way. Wanted: the button leads to the redeem screen, and tapping a redeemable option first asks the user to confirm that option.

Right now `RedeemRewardsActivity` builds its `RewardsViewModel` through `ViewModelProvider(this)` inside an unsynchronized lazy. The adapter's `callback` takes a nullable tier list, a position and an active flag, and passes them straight to `setRedemptionTier` with a non-null assertion. A tap therefore changes the tier at once, and a null list throws. The two state collectors do their UI work inline: `rewardPointsState` sets `textPoints`, and `redemptionOptionsState` submits to the adapter through a safe cast and then hides loading.

The view model should come from Koin through `by viewModel()`, the same way the dollar-point screen gets its view model. The default provider factory only helps if the view model's constructor takes nothing beyond an Application or a SavedStateHandle, and dependency wiring belongs in the DI graph anyway. I still need to confirm that the Koin module declares `RewardsViewModel`. Otherwise this fails when the screen is created. I'm also making the property public rather than private so that code outside the activity can reach it.

That outside code is a small `RedeemRewardsStateObserver`, built with the activity and a kind: 0 handles points and 1 handles options. The collectors call it instead of touching the views themselves. It has to do exactly what the inline code did, which means writing the points to `textPoints` and submitting options through the safe adapter cast. Options that arrive before the adapter is set must still be dropped without a crash. `hideLoading()` stays in the collector after the observer call, so loading still hides in that case. Indexing by kind is a bit opaque, but it keeps both collectors on one path.

For taps, I'm replacing the tier callback with a handler that receives the tapped item. Inside the adapter's `apply`, the assignment to `viewModel` has to resolve to a settable lambda property on `RedemptionOptionsAdapter`, because the activity's own `viewModel` is a `val`. That naming is confusing, and I need to check that the adapter actually exposes such a property. The handler only reacts to `RedemptionOptionItem`, and any other item type is ignored. For an option item it creates a `RedeemConfirmationDialog`, puts `item.option` in its arguments under "redeemOption", sets the activity as the listener, and shows it with the tag "RedeemPointsConfirmationDialog". Only the option goes into the dialog, so the dialog needs to read that key and call back through the listener. The activity also gains `applyRootInsets()`, which requests insets on the root view. I'm adding it probably because a host or the dialog wants to trigger an inset pass.

A few things change alongside this. `DollarPointRewardsActivity` has to launch `RedeemRewardsActivity` from `buttonRedeem`. Its points state now arrives as `MsaUserState` or `NonMsaUserState`, and the UI model is pulled from whichever one it is. It also starts submitting multipliers to its banner adapter. On the Java side, `RewardsActivityAction` moves to `RewardsViewModel2`. For that, `lastResults` becomes a `@JvmField`, and `LoadRewardsPageTask` takes three arguments.

Tests should check several things. Points text should match emitted values. Loading should hide after the first options emission, even when the adapter isn't ready yet. Tapping an option item should show the dialog under that tag with "redeemOption" set to the option, while tapping a non-option item should show nothing. Finally, the dollar-point Redeem button should start `RedeemRewardsActivity`.